Fragments currently hold their view bindings through the delegate `fragmentBinding`. They should use the shared `autoCleared` delegate from `app.support` instead. That way binding lifetime is handled the same way in all the gift transfer, Eidya and login screens. This includes the contact selector in `GiftTransferContactSelectorFragment`.

In `GiftTransferContactSelectorFragment`, the `binding` property of type `FragmentGiftTransferContactSelectorBinding` is a `private var` delegated to `fragmentBinding()` from `app.support`. The same pattern is being changed in other fragments too: `GiftTransferConfirmationFragment`, `EidyaSuccessFragment` and `LoginFragment`. The goal is for every screen to use one delegate, `autoCleared()`, for its binding. Mixing two helpers makes the view lifecycle harder to reason about. I swap the import and the delegate call and leave the property's name, type and visibility as they are. Code that reads `binding` should compile unchanged.

I still need to confirm that `autoCleared()` supports a settable `var` the way `fragmentBinding()` did. I also need to check when it clears the value compared with the old helper. If it clears at a different point, any access to `binding` late in the lifecycle could fail. Callbacks that run after the view is destroyed are a likely spot. A test should check that `binding` is available while the view is alive.